The chat screen's listener wiring calls the database reference through unclear one-letter methods (`a`, `b`). It is hard to tell which call attaches and which detaches. Use the reference's documented, readable child, add-listener and remove-listener calls so the visible-only chat updates are clear and easy to maintain.

`ChatActivity` attaches `chatsListener` to the chat node for the current member and/or circle. It does this on resume, per the comment, and `onPause` detaches it under the same key from `memberKey` or `circleKey`. The calls read `chatsReference.a(key).a(chatsListener)` and `.b(chatsListener)`. Nothing says `a` means child and add while `b` means remove. A reader could swap them easily, and that would break the rule that seen-marking happens only while the screen is visible. I'll name them `child`, `addValueEventListener` and `removeEventListener`. The behaviour stays the same: same keys, same listener instance, same pairing.

Removal only works if the exact same child key and listener object are used in both places, so I keep `memberKey`/`circleKey` and `chatsListener` unchanged. Both branches run if member and circle are both non-null. `FetchMyCirclesCoroutine` attaches `chatListener` per circle with the same opaque form, so it needs the same treatment. Other call sites probably need a look too. A test should check that the listener is registered after resume, gone after pause, and that no seen-marking happens while paused.